In the splits file import wizard, the page where I pick both the file and the timing milestone does not tie the milestone list to the race course I have chosen on the same page. When a venue has more than one race course, the milestone combo does not show just that course's milestones, so it is easy to map imported splits onto the wrong milestone. The milestone combo should always offer exactly the milestones of the selected race course, and it should update when I change the course. A test should guard this.

The file-and-milestone chooser page builds its milestone field through a field-editor factory whose createFieldEditor makes an ExtendedComboBoxFieldEditor. The list of values comes straight from the EMF item property descriptor, itemPropertyDescriptor.getChoiceOfValues(object). That call knows the object and the feature, but it has no idea which race course the user has picked in the course combo just above. So the milestone list is whatever the descriptor offers for the object in general. With several courses in the venue, that probably means milestones from other courses, or a list that does not match the current course choice.

The fix is to stop reading values from the descriptor directly and have createFieldEditor call a getChoiceOfValues() method on the page or editor factory. That method works out the milestones from the currently selected race course. Keeping the decision in one method means the combo is built from the same source every time it is created or rebuilt. I considered filtering the descriptor's result afterwards, but that would still rely on what the descriptor happens to return. Deriving the list from the selected course is more direct and matches what the user sees.

This alone only fixes how the list is built. Changing the course combo also has to make the milestone combo reload its items. I still need to check that the page reacts to a selection event on the course combo by rebuilding or refreshing the milestone editor. The test relies on exactly that: it fires SWT.Selection on the course combo and expects the milestone combo to have changed. I also need to check that the item reads correctly after the refresh, and that the previously chosen milestone does not stay selected if it is not on the new course.

There are edge cases to settle. If no course is selected yet, getChoiceOfValues() has to return something sensible, probably the default course's milestones or an empty list, rather than throwing. A course with a single milestone should leave that milestone selected, so the combo text shows it. The ExtendedComboBoxFieldEditor is created with a true flag. Whatever that flag does, the item counts the test asserts must match it, so I need to confirm that no blank entry gets added.

For the test, I reuse the existing head fixture and add a second race course named "Second course" with one timing milestone, "Buoy", built with RaceCourseBuilder and TimingMilestoneBuilder. I create a SplitsFileImportWizard with a FileSplitImporterFactory for the FINISHLYNX_HEAD format. I add a FileAndMilestoneChooserWizardPage using a RegattaItemProviderAdapterFactory and open it in a non-blocking WizardDialog. Then I collect the Combo children of the first page's control in order: course first, then milestone.

The assertions check three things. Before any change, the milestone combo has two items for the initially selected course. After I select the entry whose label ends with "Second course" and send the selection event, the combo has exactly one item. Its text ends with "Buoy". I match on endsWith because the label provider may add a prefix to names. This covers both the filtering and the refresh on course change.